The guests adapter does not compile against the project's real dependencies. Its imports name helper classes from a package called `unnamed`, such as `Checks`, `CircularBitmapDrawable`, `Maps`, `RequestBuilder` and `Target`. These don't match the AndroidX, Glide and Kotlin runtime types the rest of the app uses. The blacklist, favourites and winks adapters are being moved onto those library types at the same time. The guests list should load avatars with Glide, fall back to a round default avatar, and do its null checks the same way as those adapters, so all of them build and behave alike.

Right now the adapter pulls nearly everything from `unnamed`. That includes `Intrinsics`, `ContextCompat`, `HtmlCompat`, Glide's `DataSource`, `GlideException`, `RequestBuilder`, `RequestListener` and `Target`, plus `RoundedBitmapDrawable` and a separate `CircularBitmapDrawable`. It isn't clear what some of these are. In the Glide error callback it builds the fallback avatar with `new CircularBitmapDrawable(resources, bitmap)` and assigns it to a `RoundedBitmapDrawable` variable. In `onResourceReady` it validates `model`, `target` and `dataSource` through one variadic `Checks.checkNotNullParameters` call. Neither of those has a counterpart in the libraries the other adapters are switching to. The fix is to point each import at its real home: `kotlin.jvm.internal.Intrinsics`, `androidx.core` for `ContextCompat`, `HtmlCompat` and the rounded drawable classes, `com.bumptech.glide` for the request and target types, and `kotlin.collections.MapsKt` in place of `Maps`.

For the fallback avatar I'll use `RoundedBitmapDrawableFactory.create(resources, bitmap)`. `RoundedBitmapDrawable` is abstract in AndroidX, so it can't be constructed directly, and the factory is what the winks adapter now uses too. The variadic check becomes three `Intrinsics.checkNotNullParameter` calls, one per parameter, keeping the same names as messages. That matches the two-argument form used across the blacklist and favourites adapters, so I'm not adding a shim for the old helper.

`LayoutInflaters` and `SimpleMap` stay under `unnamed` for now. Their library equivalents aren't settled, and they still need a separate look. The existing `circularBitmapDrawable.setCircular()` call also needs checking against the AndroidX signature. The winks adapter passes `true`, so this call should probably match. Any `Maps` usages in the body must now resolve through `MapsKt`. A test should show two things. First, a failed avatar load puts a circular `RoundedBitmapDrawable` built from `user_big` into the avatar view. Second, `onResourceReady` returns false so Glide fills the target itself.